The trending fetcher still gets its results through an opaque pair type, `f2.f_2`, and reads them from fields named `c` and `d`. It is hard to tell which is the HTTP status and which is the body, or which is the title and which is the year. The code should use the standard Kotlin `Pair` and read the values through its named first and second accessors, the same way the rest of the codebase is moving to.

Today `fetchTrending` calls `HttpHelperKt.getStatusAndBody` and reads the status from field `c` and the body from field `d` of an `f2.f_2`. The title-matching loop does the same with `TmdbEnricher.parseTitle`, where `c` holds the title and `d` the year. Other call sites (`BackgroundTask`, `VodDetailLoader`, `EpisodeMetaLoader`, `VodApiClient`) are switching to `kotlin.Pair` at the same time, and `VodApiClient.fetchBody` now returns `kotlin.Pair`. So `getStatusAndBody` and `parseTitle` probably return `kotlin.Pair` too, and keeping the `f2.f_2` type here would no longer compile.

I change only the declared types and swap `.c` for `getFirst()` and `.d` for `getSecond()`. The casts to `Number` and `String`, the 10000/10000 timeouts, the `intValue == 200 && body != null` check and the blank-title skip stay exactly as they are. The order matters: first must stay the status or title, and second the body or year. A null body or year still passes through the same null handling. A test should confirm that a 200 response with a JSON array body still yields titles, that a non-200 status is handled as before, and that a parsed title and year still normalize and match the same way.